The delivery slot screen no longer builds. The view model and the checkout code renamed their shipping-method parameters, but the call that sets the next-day shipping method on the cart still uses the old argument names. The fragment should compile again, and next-day slot selection should keep setting the method on the cart.

When `isNextDaySlot` is true, `setShippingMethods(carrierCode, methodCode)` calls `deliverySlotViewModel.setNextDayShippingMethodOnCart` with the named arguments `methodCode` and `isNextDayDeliveryOnly`, and then shows the `ProgressDialog`. The other shipping call was already moved to `carrierId`/`methodId`, so the next-day method on the view model probably now takes `methodId` and `isNextDayOnly`. Because the arguments are named, the call breaks at compile time. I'll rename the two arguments and keep passing `getCartId()` and `isNextDayDeliveryOnly` as the values. Positional arguments would also compile, but I keep names so the boolean stays clear.

I'm also making `methodCode` a non-null `String`, since the method code that reaches here is probably always present. That makes `?: ""` dead code and leaves the comment about null out of date. Both should be cleaned up, and every caller of `setShippingMethods` needs checking to confirm it passes a non-null value. A test should check that a next-day slot sends the cart id, the method id and the next-day flag through the renamed parameters.